The card list binding finds each child view through a helper, `p_2.u` in the `androidx.appcompat.widget` package, and what it does is not clear from its name. The sibling binding classes have the same problem. I want every child lookup in this binding to go through the standard view binding library, as the other bindings in the project are meant to.

It matters for three reasons: bind() becomes readable, all bindings share one recognisable lookup, and none of them depends on a helper nobody can vouch for. Which views are required, and how a missing one is reported, must not change.

Today `bind()` in `CardListBinding2` runs a labelled block, `missingId`. For each of sixteen views it stores the resource id in `id`, calls `p_2.u(rootView, id)`, and casts the result to `RecyclerView`, `MaterialButton`, `MaterialCardView` or `TextView`. If the result is null it breaks out of the block, leaving `id` set to the lookup that failed, so the error raised afterwards can name it. The class already implements `ViewBinding` and imports `androidx.viewbinding.ViewBinding`. The odd one out is the import of `androidx.appcompat.widget.p_2`, whose `u` method does the actual finding.

The need is consistency and clarity. `p_2.u` has an unclear name, and it sits in an appcompat package where I would not expect a binding helper. The related bindings are being moved off it at the same time. `PoemListBinding`, `CardListBinding` and `ListPanelBinding` switch their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. `CardListBinding` and `ListPanelBinding` also drop the unclear `e1.a_2` interface and its `b()` method in favour of `ViewBinding` and `getRoot()`. This class needs only the lookup part of that, because its interface is already right.

I considered calling `rootView.findViewById(id)` directly, which would also work. I prefer `ViewBindings.findChildViewById` for two reasons: it is the library's own helper for this job, and it keeps this file identical in shape to its siblings. I also considered keeping `p_2` behind a local wrapper, but that would preserve the dependency I want gone. In this file I replace the import with `androidx.viewbinding.ViewBindings` and use the short class name, while the sibling files use the fully qualified name. Either works, and the import keeps the long cast lines a little shorter.

The main edge case is behaviour. I still need to confirm that `p_2.u` is a plain child lookup by id returning null when absent. If it searched differently, for example skipping the root or looking beyond descendants, swapping it could change which views bind. The rest of the flow stays as it is: the ids, their order, the casts, the null checks and the `break missingId` pattern. So the id reported for a missing view is the same as before, which is the first absent id in this order. I also want to check that `rootView` is passed as a `View`, which is what `findChildViewById` accepts.

Beyond this file, I should search the project for any remaining use of `p_2`. Once it is gone here, the import is dead, and other callers may still rely on it. The viewbinding artifact is probably already on the classpath, since `ViewBinding` is already imported. The sibling bindings get the same lookup swap. Any caller of the renamed `b()` in the other classes needs updating to `getRoot()`, which is worth a look while I'm at it.

A test should inflate the layout this binding targets and call `bind()`. With every view present, it should pin down that all fields come back non-null and of the expected types. It should then remove one of the required views, for instance the one with id 2131231113, and assert that binding fails with a message naming that view's id. It is also worth removing two views and checking that the earlier one in lookup order is the one reported, since that ordering is what the stored `id` relies on.